The test driver can launch the app and look up offers by name, but tests have no way to put an offer onto the backend at the device's location first, and no way to wait for background network work to finish before asserting. As a result, end-to-end tests of offers near the user cannot seed data or observe results reliably. Both are needed.

Right now AppDriver can start the app and find an offer by name, throwing an AssertionError when no offer has that name. It has no means of creating backend data. To seed an offer, I want the driver to build an OfferClient exactly as the app does. That means passing ApiTransport.create() to the Builder, running ApiInitializer.configure, and setting the application name from MyApplication.currentQuery. I'd rather reuse the app's configuration than hand-build a client with its own root URL, which could drift from what the app really talks to. The insert helper fills in name, category, amount and description, takes latitude and longitude from StartApp.DEVICE_LATITUDE and DEVICE_LONGITUDE cast to float, and returns the offer as the backend stored it. It only makes sense after start(), because currentQuery and the initializer state probably depend on the app having launched.

Background replies land through the main looper, so a single idle() call isn't enough. I'll poll a condition: sleep 100 ms, idle the main looper through shadowOf, and stop after 300 tries, about 30 seconds. settleUntil doesn't throw on timeout, so the test's own assertion has to catch a condition that never came true. A test should insert an offer, settle until it shows up, then find it by name.